The RD calculator's navigation listener keeps its activity in a field and constructor parameter called `main`, which says nothing about what it holds. The calculation listeners are getting clearer names in the same cleanup, so this listener should read the same way. Behaviour must not change.

RdNavClickListener holds the RDCalculatorFilledMain activity in a public final field named `main`. With action 0 it un-pauses ads and calls EmiAdHelper.openLinkOrQuizAd with the activity's application context. With any other action it calls onBackPressed. Nothing is broken. The name `main` is simply vague. RdCalcClickListener is moving to `screen`, and SwpCalcClickListener already uses `screen`, so I rename this field and its constructor parameter to match. That way all the calculator listeners read the same. The `action` field and the switch stay as they are.

This is a rename only. Both uses inside onClick have to follow, and the field is public, so any outside reader of `RdNavClickListener.main` also needs updating. I still need to search the project for those. Construction is positional, so callers passing the activity are unaffected. No new test is needed. The existing calculator tests should still pass, and the back and ad buttons should behave exactly as before.